When an HTML image map is generated from the graph before any image has been drawn, the area coordinates come out in graph coordinates, not image coordinates. The map should always line up with the produced picture, as `createImageMap` already does.

This method builds a `<map>` by walking the graph's nodes and, for each label, taking `getLabelBounds (j)` from the `JNetNodePic`. The bounds are passed through `UG.transformRect` with `at_` only when `at_` is non-null. `at_` is probably set only once an image has been drawn, so calling this method first leaves `at_` null. The rectangles then stay in graph coordinates and the clickable areas don't match the picture. The comment even records that difference from `createImageMap`.

The fix is to do what `createImageMap` does: if `at_` is null before the loop, call `createImage ()` so the transform exists. I'll keep the null check around the transform, since `createImage` might still leave `at_` unset in some producer, and I'll update the comment to match. A test should generate the map without drawing first and check that its coordinates equal those produced after an explicit `createImage`.